The group and chat screens (member list, gag list, member picker, person screen, message list) reach member and chat operations through several AppContext accessors: the chat manager, the member service, the group member manager and the single manager. They all resolve to the conversation data manager, but that manager does not offer the operations under the names the screens use. Members cannot be loaded, removed, gagged or handed over, and chats cannot be created, pinned locally or refreshed after an org switch. One object should answer all of these calls so the screens work again.

Today the conversation data manager already does the real work for groups. It has fetchGroupMembers, addGroupMembers (which takes a gag flag and returns a Completable), removeGroupMembers, modifyGroupField, createGroup and getChatEntity for the stored one-to-one settings. The screens do not call those names. ChatSpeakActivity calls setGagMembers and loadGroupMembers on getChatManager(). GroupMemberActivity calls getMembers and deleteMembers on getGroupMemberManager(). SelectMemberActivity calls getDepartmentMembers, getGroupMembers, transferGroup, removeMembers and addMembersObservable on getMemberService(). Even inside this manager, the chat-list loading path fetches a type-1 chat's Single through AppContext.getInstance().getSingleManager().getSingle(...) instead of asking itself.

Since every one of those accessors is this manager, I want the names to live on it as thin entry points over the existing helpers, and I want the screens to call getConversationDataManager() directly. I could rename the call sites to the helper names. But several screens use different names for the same thing: getMembers, getGroupMembers and getDepartmentMembers are all a member fetch, and deleteMembers and removeMembers are both a removal. Keeping those names as one-line delegates keeps the screens readable and leaves one implementation behind each operation. In the chat-list path I switch to getChatEntity, so the manager no longer goes through AppContext to reach its own data.

Some mappings need a reason stated next to them. getDepartmentMembers uses the plain group-member fetch, because a department group holds exactly the department's people. transferGroup goes through modifyGroupField with the uid and the display name, and the uid becomes the creator. createSecretChat is createGroup with the type the person screen passes; I am assuming types 1 and 3 are the two lifetimes, and that encryption follows from the group type through ConversationImpl.isGroupEncrypted. loadGroupMembers takes an untyped DataCallback<Object>, so it wraps the typed callback and forwards both success and onException unchanged. setGagMembers and addMembersObservable both return addGroupMembers with the caller's gag flag. ChatSpeakActivity passes false to ungag, and the picker's case 12 passes true.

Two entry points carry their own logic. The first pins or unpins a conversation on this device only, for entries the server does not keep (the type 3 rows of the message list). It is called setChatMuted even though it pins, and the reason for that name is unclear; the screens reach it under that name, so I keep it. It looks up conversationMap and returns quietly for an unknown cid. Otherwise it sets the flag, stamps the top time from AccountManager's native time, saves through the conversation DAO and posts an EventConversationChange for that cid. The second is refreshConversations, for after an org switch. It starts MessageSyncManager.syncConversations with the version clamped to zero or more, and when asked to redraw it posts a change with an empty cid. It calls the callback right away with null, so the caller learns that the sync has started, not that it has finished.

Other call sites still reach these accessors, and I need to move them the same way. That includes whatever calls getSingle, createChat, createSecretChat, setChatMuted and refreshConversations. I also need to check that no remaining caller depends on methods that exist only on the old accessors.

A test should check the following. The member getters return what fetchGroupMembers returns. loadGroupMembers passes errors through unchanged. setGagMembers honours both values of the flag. setChatMuted does nothing for an unknown cid, and for a known one it saves the flag and posts the change. refreshConversations syncs from 0 when given a negative version, posts a redraw only when asked, and fires the callback even before the sync completes.